The receipt step for a work order (W18) is covered only for its text fields. The customer's signature is part of the receipt, and nothing checks it. Today a field value can be typed and submitted, but no test confirms that a signature drawn on the pad gets uploaded and then appears in the submitted report. A break anywhere in that flow would go unnoticed: opening the sign screen, capturing the strokes, encoding and uploading the image, or handing the result back to the receipt. The wanted outcome is that the receipt test draws a signature, submits, and confirms the report carries the uploaded signature.

Today `receiptIsEntered` opens the receipt for order w-11 at step 9. It fills the first custom field with "更换叶轮", submits, and expects the "提交成功" toast. It then reads the stored Report and checks the first CustomFields entry. The customer signature never enters the test, so the class comment lists W18 only as "the receipt".

The signature path is where untested risk sits. Tapping `tv_sign` opens `CustomerSignActivity`. Drawing on `sign_pad` and confirming with `confirm_sure_button` probably renders a bitmap, compresses it and uploads it. The result then goes back to the receipt, which should put the stored URL into the report's last custom field. Decoding and compressing a bitmap does little real work under Robolectric's legacy graphics. So I want this one test under `@GraphicsMode(NATIVE)`, which by the inline comment I'm adding is the host's mode (AppHost), so the image really goes through the pipeline. I'd rather not switch the whole class, because the other steps don't need it.

To drive it, I grant WRITE_EXTERNAL_STORAGE, since the sign screen probably writes a temp file first. I click `tv_sign` and use `AppHost.follow(backend, receipt)` to get the started sign activity. Then I dispatch ACTION_DOWN, MOVE and UP to the pad, with x offset by the action code so the stroke has length. After that I confirm and call `backend.settle()` so the upload completes. Robolectric doesn't route results between activities on its own. So I feed the sign activity's result code and intent back through `shadowOf(receipt).receiveResult` with a CustomerSignActivity intent, as a real `startActivityForResult` round trip would.

For the assertion, I read the Signature record the backend holds for w-11 and take its Signature string as the URL. After submit, the first custom field must still be "更换叶轮". The last field must equal that URL. Checking the last entry, rather than a fixed index, pins down that the signature is appended after the configured fields without assuming how many there are. Comparing against what the backend actually stored proves the receipt used the uploaded value, not a local path.

The one edge case is an empty stroke, which could leave the pad blank and skip the upload. The three events with differing x coordinates should avoid that. Nothing else in the project has to change. The only other edits in this file are the imports for MotionEvent and GraphicsMode and the class comment, which should now say W18 covers the receipt with the customer's signature.